In ProductFeedBack, the scroll-stop callback names its parameter `scrollL`. That is misleading, because the value is a vertical scroll offset that gets compared against the feedback entrance height. The code should say what the value is, so the snapping logic is easier to read and maintain. Its behaviour must stay exactly the same.

In `onScrollStop`, the parameter `scrollL` is the vertical position where the scroll view came to rest. When the feedback entrance is visible and `feedbackEntranceCanBack` is true, the method checks whether that position is below `feedbackEntranceHeight`. If it is also above a third of that height, the method snaps to `feedbackEntranceHeight` with `setScrollY`. Otherwise it clears `feedbackEntranceCanBack`. The comment already calls this a "scroll that stops" and uses vertical examples. The "L" suggests a left or horizontal offset, which clashes with the `setScrollY` call right beside it.

I'll rename the parameter to `scrollY` and update both comparisons. The conditions and the one-third threshold stay untouched. Because this is a parameter name in an interface implementation, callers and the interface are not affected. Inside the method, `scrollY` now shadows the inherited view field of that name only if this class has one. As an activity it probably doesn't, but I'll check that quickly. No test changes are needed, because the behaviour is the same.